The per-frame work of the HUD and of the shared animators (map/avatar animator, the two stage-32 trophy animators and the screen animator) is wired up the wrong way round. In reduced frames and at load step 3, the HUD timers tick while the animators stand still. In phase 11, the animators step while the HUD is left alone. The wanted behaviour is the reverse. Animators keep moving in every play frame, reduced or full, and during loading. HUD timers freeze in reduced frames. Phase 11 advances the HUD unless flag 0x2000 holds it until viewX reaches 3. The comments should describe this accurately.

There are four call sites in the update loop. At load step 3, whether or not flags2 has 0x8000, it calls updateHud before possibly drawing the fresh frame. The reduced frame, selected by flags2 bit 0x100000, runs updateCamera(false), markVisibleActors, updateWidgets and updateHud. The full play frame ends with updateWidgets, updateHud and then updateEffects. Phase 11 calls GameUi.update, breaks while flags2 has 0x2000 and viewX is not 3, and otherwise calls updateEffects. So the animators never step in a reduced frame or during loading, and HUD timers keep counting in a frame that is meant to hold timers still. Phase 11 gives the animators an extra step and never touches the HUD.

The cause is that updateHud and updateEffects sit in each other's places at those sites. The fix is to swap them. Load step 3 and the reduced frame call updateEffects. Phase 11 calls updateHud behind the same 0x2000/viewX gate. The full frame keeps both calls but runs updateEffects first. Probably the HUD should then see this frame's animator state rather than last frame's. I could instead call both functions everywhere, but that would make HUD timers run during reduced frames, which defeats the point of that mode. I still need to confirm that GameUi.update really calls updateEffects for screen 31, because phase 11 will no longer call it directly.

Edge cases: updateEffects skips any animator whose data is null, so calling it during loading before data exists is harmless. The 0x2000 gate keeps its condition and now freezes the HUD instead of the animators. The comments on updateEffects, on the reduced-frame branch and on the phase 11 gate all need rewording to say which timers stand still.

A test should set bit 0x100000 and check that animator frames advance while HUD timers stay put. It should run a full frame and check that both advance, with effects stepped first. In phase 11 it should check that the HUD stays frozen while 0x2000 is set and viewX is not 3, and advances once viewX is 3.